The carousel adapter in the home section is hard to read and maintain. It sets view visibility with bare numbers like 0 and 8, carries explicit numeric casts that do nothing, stores each Glide request in a throwaway local, and wraps every click-listener assignment in null checks on a binding and view it has already used a line earlier. I want this adapter, and its sibling feed adapter, rewritten in plain, idiomatic Android Java so the next person can follow the binding logic at a glance. What users see must not change: images, video markers, click behaviour, and the like/view count formatting.

Today onBindViewHolder branches on "media_type". For a video it loads the thumbnail from "metadata" into feedimagelist, shows videoimg, and sets a click listener that plays "file_url". Otherwise it hides videoimg, loads "file_url", and sets a listener that opens the full view. It then shows or hides the four like/view widgets depending on whether "likes" is exactly "0". All of this works. It is just noisy. Visibility is passed as 0 and 8, each Glide chain is split into a RequestBuilder<Drawable> local followed by a separate into() call, and the listener is set inside two nested null checks on the binding and on feedimagelist.

Those null checks guard nothing. By the time they run, holder.getStoristaCarasoul() has already been dereferenced to reach feedimagelist for the Glide call and videoimg for the visibility call. A null binding would have thrown before the check, inside the surrounding try. The view fields of a generated binding are probably non-null for views declared in the layout, and Glide would likely already have failed on a null target. So I can call setOnClickListener directly on holder.getStoristaCarasoul().feedimagelist and keep exactly the same reachable behaviour. The click-time try/catch that turns a JSONException into a RuntimeException stays as it is, along with its comment, because that behaviour is deliberate and documented.

For visibility I use View.VISIBLE and View.GONE, which are the constants 0 and 8 already mean. I keep one fluent Glide chain per branch, so the Drawable and RequestBuilder imports go away. The casts are the other cleanup. getItemId returns position and lets int widen to long. In prettyCount, Math.log10 and Math.pow take doubles, so the explicit (double) on numValue and on base * 3 are implicit widenings. Dividing numValue by a double result already promotes to double, so the 999.95 rollover check and the "#0.0" formatting compute the same values.

I want to hold the edge cases in prettyCount steady. Zero gives a log10 of negative infinity, which casts to Integer.MIN_VALUE and takes the plain branch. Negatives give NaN, which casts to 0, so they also go plain. Non-numeric input still throws NumberFormatException, which the bind's catch swallows. None of that depends on the casts I'm dropping, since the int cast on the floor result stays. The recycled-holder concern also still holds: videoimg and all four count widgets are set in both branches, so a reused holder never keeps stale state.

The sibling feed adapter has the same patterns and gets the same treatment. Its "slider" test currently goes through a Kotlin string helper with case-sensitive comparison. Writing it as "slider".equals(layouttype) keeps null falling into the grid branch and drops the kotlin.text import. Its grid/list toggling and per-layout markers (videoimg1 with feedimagelist, videoimg with feedimage) should keep the same pairing. I'll need to read its remaining branches carefully while doing the same substitutions.

A test should pin down what must not move. Binding a video item after an image item on the same holder should leave videoimg visible, and the reverse should hide it. "likes" equal to "0" should hide all four count widgets, and any other value should show them. prettyCount should give "999" for 999, "2.0k" for 2000, "1.2M" for 1234567, and the grouped plain form for negatives, plus the rollover at 999.95 of a suffix and the plain result for zero. In the feed adapter, a null layouttype and any value other than "slider" should both choose the grid.